Download states are passed around as bare integers, 0 through 4. DownloadTask sets them, MainService switches on them, and the caching and offline-cache screens compare against them. Each reader has to remember that 1 means waiting, 2 downloading, 3 finished and 4 failed. Comments repeat these numbers, and nothing keeps the sites in agreement if a value is misremembered or changed. I want the states to have readable names, defined once with the download info, and used everywhere a state is set or checked. The actual values and the behaviour should stay exactly as they are today.

Right now DownloadTask writes literal numbers into info.state at each point in its lifecycle. It writes 1 in onPreExecute and 2 at the start of doInBackground. It writes 4 on a bad response code, on an exception, and when onPostExecute gets false. It writes 3 on success and 0 in onCancelled, which also clears info.task. The broadcast receivers and MainService interpret those same numbers independently. MainService's switch treats 0 and 1 as no-ops, 2 as throttled progress, and 3 and 4 as notifications, with the retry counter on 4 only. The activities check 2, 3 and 1 for display, grouping and pause detection. There is no single definition, so the meaning lives only in memory and comments.

I'll add named int constants on DownloadInfo, the class every site already handles: STATE_NONE, STATE_WAIT, STATE_DOWNLOAD, STATE_SUCCESS and STATE_ERROR, keeping the values 0–4. I'm choosing static final ints over an enum for three reasons. The state is persisted in CacheItem through updateCacheEntity. It travels in a parcelable or serializable extra. And it is used as case labels in MainService. Compile-time int constants keep the stored values, the intent payload and the switch unchanged. An enum would mean migrating stored data and adjusting serialization.

Every consumer has to move together. That covers the MainService switch and its newItem.state reset, and CachingActivity's receiver, pauseAll and startAll. It also covers OfflineCacheActivity's grouping, byte counting and bind code. The comments mentioning "state 3" or "0–4" need rewording so they don't drift, including the default branch note that anything outside the range cancels the notification. I should probably also grep for any remaining literal comparisons on state in files I haven't touched. An adapter or CacheManager may still compare against a raw number, and that would silently keep working now but break if values ever moved.

A test should pin the constant values to 0, 1, 2, 3 and 4, since persisted items depend on them. A task driven through success, error and cancel should end with STATE_SUCCESS, STATE_ERROR and STATE_NONE respectively. In the cancel case info.task should be null. Behaviour should be byte-for-byte identical to before.